Two account-settings tests find their rows by layout internals. The password test clicks a view found by the id m_description_view, and the leave test clicks the ninth child of the content root. Any change to the settings layout breaks them or makes them click the wrong row. They should find rows the way a user does, by visible text.

Right now the change-password test looks up the TextView with id m_description_view and clicks it after waiting for "joon@example.com" to show. That id says nothing about which row it belongs to. The leave test is worse: it casts the content root's first child to a ViewGroup, takes getChildAt(8) and clicks it. It also never waits for the screen to load. Reordering or adding one row would send either test to the wrong activity, and the failure would only show up later in follow(). The settings test in the lock package is already moving to withText lookups on the decor view, so I'll use the same helper here. I'll click "Change password" and "Leave Hellobot" by their labels instead of reaching for ids or child indices.

For the leave test I'll add idleUntil on "lee@example.com" before clicking, as the password test does with its email. That way the row exists before withText searches for it. withText should fail clearly if the label is missing, which is the behaviour I want. The description local becomes unused and goes away. The follow() calls to EditPasswordActivity and LeaveHellobotActivity stay as they are, and they confirm the right row was hit.